The linked-list lesson's background-image check proves nothing about the real flow. It feeds a hand-made SetBackgroundImage message with Node-1.png straight into the controller. I want it to confirm that the background an actual example sets reaches the drawing panel when played through the plugin.

Right now WoeBackgroundImageReachesTheLesson builds a Message("SetBackgroundImage") itself and sets m_StringData to "Resources/LinkedList/Node-1.png". It calls controller.OnMessage on the FX thread, then checks that the first ListPanel's style contains that path. That only shows the controller handles the message once it gets one. It says nothing about whether playing an example delivers that message. It also uses an image the examples may not use, and the controller call it relies on is test-only plumbing.

ExamplePlaysThroughTheWoePlugin already chooses problem 1, presses "Example 1" and waits for "Here is a list L with one node.". I'll drop the standalone test and put the check there. Right after that first feedback, I'll assert that the ListPanel style contains "/Resources/LinkedList/StandardBackground.png". That name is probably what Example 1 sets, but I need to confirm it in the example data. I also need to confirm the background action runs before the first feedback appears, so WaitFeedback serves as the sync point. The gap left at @Order(9) does not matter.